The data-binding implementation classes register their view ids through `AppResources.ViewIds` instead of the app's generated `R.id` resources. The view ids these classes map need to come from the same `R.id` source the layouts use, so that lookups into the bindings array find the right views.

Right now `FeaturedBindingImpl` imports `lorvilia.opencart.mobikul.AppResources` and fills `sViewsWithIds` with `AppResources.ViewIds.featured` for slot 2. The comment there already says that mapBindings stores the view with this id in that slot. So the key has to be the id the inflated layout actually carries. That is the generated `R.id.featured`, not a value from a separate holder. I'm not sure `AppResources.ViewIds` holds the same integers, and I'd rather not rely on it. Pointing straight at `R.id` removes the doubt.

The same pattern shows up in many sibling binding classes (Map, Toast, CameraPreview, CartItem, TableRow, Filter, Refresh, and others), so I'll switch them all together. Some use a fully qualified name instead of an import, so I'll switch `AppResources` to `R` in whichever form each one uses. Slot indices stay unchanged; only the key source moves. Whether anything else still uses `AppResources` needs a check. A test should inflate these layouts and assert that each slot resolves to the expected, non-null view.